Scalar functions in a select list, such as SIGN(revenue), cannot take a column as an argument today. The resolver only folds functions built from constants and gives up on a column. The wanted outcome is that such a function is computed per row from that row's column values, so computed result columns work.

Right now resolve looks up the FunctionDefinition by upper-cased name and fills the argument values. A nested QueryFunction is resolved recursively, and a non-parameter ConditionValue gives its value, or null for a Null type. Anything else, a QueryColumn included, probably falls into the else branch that makes the function non-constant. That is right for constant folding, but it rules out row-dependent expressions. I want one evaluation path that takes an optional row. resolve keeps its contract by delegating with a null row. With a row, a QueryColumn argument reads row.getValue(name), and nested functions pass the same row down. A separate per-row evaluator would duplicate the argument handling and the arity checks, so I am not adding one.

Edge cases: a column whose row value is null becomes a null argument, the same way a Null literal does. Only a null from a nested function aborts. A new ValueSource wraps this for result columns. Tests should check that SIGN(col) follows the row's value, that nesting works, and that resolve still returns null when a column argument is present.